The app has the site's API, image and thumbnail addresses hard-coded as literal strings in many places. That makes it impossible to run it against a test server or mock without editing code everywhere. I want every request and media URL to come from one place, with the current site as the default. Each address should be overridable at runtime.

Upload_Confirm builds its request from a literal string for the items/post endpoint. It sends the stored cookies and nonce along with the URL-encoded sfwstatus, tags and key. If any of those values is null, the request throws, the catch below handles it, and the caller gets an empty string back. The same kind of literal API base is repeated in Poster and Upload_Send. The literal image and thumbnail prefixes are scattered across Element, Message, GetComments and Methods. So hard-coded literals, not any real logic, are what tie everything to the live site.

I'm adding a small Host class with api, img and thumb accessors. Each one reads a system property and falls back to today's address. That keeps default behaviour exactly as it is now and still allows an override. The API default keeps its trailing slash, so "items/post" appends cleanly. A test should check that the defaults match the old URLs, and that setting pr0gramm.api actually redirects the request. Any remaining literal hosts in the files not covered here probably still need a look.